The ledger report breaks around the turn of the year. With no dates given in January, the default range starts on a month "0", and the heading shows month 0. A start date in December produces an end in month 13. An end date in January produces a start in month 0. Ranges and headings should roll into the neighbouring year, so that a December start ends on January 20 of the next year. Also, when Excel rendering fails, the caller should see the failure instead of quietly getting no document.

Today the report builds its date filter by hand from year and month numbers. With both dates empty it takes `calendar.get(Calendar.MONTH)` raw as last month's number. That works from February to December because the field is zero-based. In January it yields "YYYY-0-20" as the start and "0" as `top_month`, and `top_year` stays the current year. With only a start given, the end is `time[1]+1` in the same year, so a December start becomes "2020-13-20". With only an end given, the start is `time[1]-1`, so a January end becomes "YYYY-0-20". The cause is the same in all three cases: the month is moved by plain integer arithmetic, and the year is never carried.

I could special-case the edges, turning month 0 into 12 of the year before and 13 into 1 of the year after. That would mean three hand-written branches. Instead I'll let `GregorianCalendar` do the carrying. Its default leniency normalises an out-of-range month, so building it with month index -1 gives December of the previous year, and index 12 gives January of the next. For the default case I build the calendar from the current year and `MONTH - 1`. For a start-only range I pass the one-based `time[1]` straight in as the zero-based index, which lands on the following month. For an end-only range I pass `time[1] - 2`, which lands on the month before. In each case I read year and month back from that calendar and add one to the month for display.

The heading values must follow the same calendar. In the default case, `top_year` and `top_month` come from the rolled start, so January shows December of the previous year. In the start-only case they come from the rolled end, so a December start shows January of the next year. The end-only case keeps its heading from the end date as given, which is already right. The strings stay unpadded, as in "2027-1-20". The existing code already builds such strings and passes them to `to_date` with 'yyyy-MM-dd', so I don't change that. The split on "-" still assumes the usual yyyy-MM-dd input in the single-date branches.

Separately, when `documentService.renderExcel` throws, the catch block logs the error and prints the stack, then falls through to return a null document. The caller then has nothing to stream and no idea why. I'll rethrow as a `RuntimeException` carrying the localized message after logging, and I'll change the comment above the try so it no longer promises a null. The report export in the action layer gets the same treatment, so failures there also stop being swallowed. Callers of this method probably need a look to confirm that an exception surfaces as an error response and not a blank download.

Tests should pin the year boundary in both directions. A start of "2026-12-01" with no end should produce a report headed "2027年1月" that still contains the records in range. For the other direction, a record dated 2026-12-28 should appear when only an end of "2027-01-10" is given, because the range must begin on 2026-12-20. That record has to be inserted for the test and removed afterwards so it doesn't disturb the other assertions.

The existing assertions should keep passing: the December heading, the single-end case, and the check that a crafted start value does not yield a workbook.